The in-call audio screen is tied to call APIs that are being replaced. It builds the favourites overlay from an account-types lookup, and it decides once, when the activity is constructed, whether video uplift is offered, using the old "video allowed" setting. Both should follow the current contacts-accounts helper and the current video-calling setting, so the screen stays consistent with the rest of the call stack.

Right now InAudioCallActivity fetches AccountTypes from the Koin GlobalContext, passing itself as a parameter, and gives it to FavouritesController. It also reads callSettings().isVideoAllowed() into videoSupported when the activity is constructed. Elsewhere the call code is moving to new accessors: CallManager2 now asks the SIP manager about VoIP capability instead of the call controller, and asks PpsDataStore about cell VoIP instead of mobile calls. This activity needs the same move. I'll resolve ContactsAccountsHelper the same way, with parametersOf(this), pass that to FavouritesController, and switch videoSupported to isVideoCallingEnabled().

FavouritesController probably needs its constructor changed to take ContactsAccountsHelper, and the Koin module needs a definition for it that accepts the activity parameter. I still need to check both. videoSupported stays a value read once, so a settings change during a call still won't be picked up. A test should check that the favourites overlay still lists accounts, and that videoSupported matches isVideoCallingEnabled() at construction.